When a driver logs in, the profile that comes back from the server shows up in the system log, including the driver's email address. Anyone who can read the device log can see it. Personal profile data from the login answer should stay out of the log.

The login test already checks that the profile answer lands correctly in preferences: vehicle maker and model, mobile country code, and the is_logged_in flag. What it does not check is the log. The login code probably passes the raw server response, or the profile built from it, to a Log call while debugging. That puts the email, and perhaps other fields, into logcat. The fix belongs in the login handling: stop logging the body, or log only a status or a non-identifying message. Trying to mask single fields would miss whatever the server adds later.

To lock this in, the existing successful-login test should go through every entry in Robolectric's ShadowLog after login. It should assert that no message contains the test account's email, 470000001@example.org, and use the message as the failure text so a leak is easy to read. Other screens that handle the same answers, such as sign-up, probably need the same look.